The exercise presenter no longer fits the rest of the app. Its navigation imports point to the old package. It builds the result, instruction and prepare screens through factory calls whose names and argument order no longer match those screens, so a set id and a config id can end up swapped. It also does not react to the exercise-flow callbacks: start, prepare finished, exercise completed, and show settings. Tapping an exercise on the practice tab should open that exercise's centre, and each stage of the drill should lead to the next screen with the right ids.

Today the presenter imports NavigationHost and Navigator from a bare navigation package, which has moved under app.navigation. It opens the result screen with ExerciseResults.create. It opens the instruction launch with InstructionLaunch.create(exercise, setId, configId, isExerciseSet) and the prepare screen with PrepareFragment.newInstance(exercise, setId, configId, isExerciseSet). The factories are now named newInstance and take configId before setId. Both ids are nullable Longs, so the compiler would not catch a swap. I have to reorder the arguments by hand at both call sites inside the instruction-opening branch, and keep the internal openExerciseInstructions signature (exercise, setId, configId, …) as it is.

The other gap is that the presenter does not implement the callbacks the exercise screens raise. I'll add overrides that forward to the existing open helpers. onStartExercise goes to openExerciseInstructions, with isSingleMode passed as the set flag. onExerciseCompleted goes to openExerciseResult, passing resultId through. onShowExerciseSettings goes to openExerciseSettings. For prepare completion, the drill to launch depends on the exercise. I could add a branch in the presenter, but ExerciseCallbackAdapter already maps an exercise to its drill. I'll call it with this presenter and 5 and let it dispatch, rather than duplicate that mapping here. Exactly what the 5 means in the adapter still needs a look before I rely on it.

For the practice tab, a tap should set currentExercise, push "exercise_centre" on the back stack, and navigate to the exercise centre. ExerciseCentreFragment's companion is empty today, so it needs a newInstance that puts the exercise into the "exercise" argument. That matters because the fragment reads that argument lazily with requireArguments, which throws if it is missing. The isCustomExercise flag is not used yet. Level gating is probably handled before the presenter is called, and that path still needs a look.

Tests should pin down the practice tab flow. A new user at level 1 sees "Available from level 8" once on the Focusing of attention item. Tapping that item shows the low-level dialog, so the text then appears twice rather than the centre opening. I'd also like a check that the prepare and instruction screens receive configId and setId in the right slots.